After the home screen is recreated, for example on rotation or when the process is restored, changing the location or speciality filter no longer refreshes the Doctors, Clinics and Hospitals tabs. The lists keep showing stale results. Filter changes should reload whatever lists the user actually sees, including after recreation, so that search results always match the chosen place and speciality.

Right now HomeActivity creates doctorsFragment, clinicsFragment and hospitalsFragment as final fields and passes them to the ViewPager as the tab array. When the activity is recreated, the fragment manager restores the previously attached fragments, and the pager probably reuses those rather than the freshly constructed ones. The activity's fields then point at detached instances. Any reload triggered by a filter change goes to fragments that are not on screen, so the visible lists never update.

In onCreate, before building the tabs array, I will walk getSupportFragmentManager().getFragments() and rebind each field to the restored instance of the matching type. That means the three fields can no longer be final. On a first launch the list is empty, so the new instances stay in place. I check HospitalsFragment and ClinicsFragment before DoctorsFragment. That ordering only matters if those classes subclass DoctorsFragment, which still needs a look, but it is harmless either way. Other fragments such as a filter dialog fall through untouched. A test should recreate the activity, change the filter, and assert that the visible tab's list reloads.